When a room has no station left, the room order screen still needs to handle it cleanly. It should show a count of "0" and hide the control for adding a station, so nobody can order a station that does not exist.

The room order screen, HomeRoomOrderActivity, takes a room_id extra, loads the room from the server and fills title4 with the number of stations. image3 is probably the control that raises that number. Nothing pins down what happens when a room has no stations left. If the screen lets the count start at one, or keeps the increase control visible, a user could place an order the room cannot fill. I still need to check how the screen picks its starting count and when it hides image3. The server fixture needs a room with no stations, and I'm using room 32.

The test logs in as 1001 and builds the activity with room_id 32. It waits until title4 is bound, since the data arrives asynchronously. It then checks that the text is exactly "0" and that image3 is INVISIBLE, not GONE. I choose INVISIBLE because it keeps the layout stable, and the test should hold the screen to that exact state.